The GraphQL response marshallers, including ListenEditorChatChannelsChangesWriter, implement interfaces with unclear names (v1.n_2, with the writer typed as v1.p_2). They should use Apollo's ResponseFieldMarshaller and ResponseWriter directly, so the marshallers are readable and clearly tied to the Apollo runtime.

Right now ListenEditorChatChannelsChangesWriter implements v1.n_2, and its override a takes a v1.p_2 writer. The body writes __typename through writer.h from RESPONSE_FIELDS[0], then dereferences the fragments holder without a check. That logic does not need to move. Only the types in the class and method signatures change: ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. I use fully qualified names instead of imports. That keeps the import block, which holds only app classes, as it is, and every marshaller reads the same way.

The same swap is needed in all the sibling marshallers. TupleWriter also needs its t1.r_2 field array retyped as com.apollographql.apollo.api.ResponseField. I still need to confirm that the @Override on a and the writer.h calls line up with the Apollo types as this code uses them. A test should marshal a ListenEditorChatChannelsChanges whose fragments are both null, with the holder non-null. It should check that __typename is written first and that nothing throws.